On the options screen, values typed into the sprayer tab (application rate, tank liquid level) are lost the first time the user moves to another tab and then leaves. They should be kept and stored, so the operator doesn't have to re-enter them.

OptionsTabActivity adds three fragments to the view pager: the sprayer page, SectionControlFragment and UnitConfigFragment. The pager is left at its default offscreen limit, so it probably builds only the neighbours of the current page. The units page is therefore created only on the first move to page 1. When it is built, its spinners fire their first selections and send broadcasts. My guess is that the sprayer page reacts to those broadcasts by reloading its fields from the stored settings, which overwrites what the user just typed before it is saved on back press.

I could make the spinner listeners ignore their first selection, or make the sprayer page stop reloading on that broadcast. But the simplest fix is to call setOffscreenPageLimit(2), so all three pages exist from the start and those first broadcasts arrive before any typing. I still need to check that nothing depends on the units page being created late. The test sets section control mode 2, types 175 and 640 on page 0, switches to page 1, presses back, and asserts that getSprayerAppRate and getActualTankLiquidLevel hold those values.